Drinking matcha or taro bubble tea from the off hand does nothing, because the teleport is only triggered when the tea is in the main hand. The drink should work the same from either hand. Separately, the empty cup handed back on the fourth drink should not be lost when the inventory is full.

Right now the teleport search in BubbleTeaItem reads the flavor from user.method_6047(), the main-hand stack. If the tea is drunk from the off hand, neither tea is found there, no search runs, and the drink fizzles. The method is already running on the item being consumed, so I can take the flavor from a new class_1799(this). That way the hand, and whatever sits in the other hand, no longer matter. Passing the consumed stack down would also work, but building the stack from this is simpler, since only the item type decides matcha versus taro.

On the fourth drink the code adds a fresh field_8469 cup with method_7394 and ignores its result. I'll check that boolean, and when the add fails I'll return the cup as the replacement held stack so it isn't lost. In EatenItemsTest I'll pin the hand fix down: put matcha in class_1268.field_5810, place stone at y −21, call method_7861, and assert that the player ends at y −20.